The one-argument callback classes in app.ui, such as TabSelectionHandler2, implement a local interface named guS instead of Kotlin's standard one-argument function type. Kotlin callers expecting `(T) -> R` can't accept them directly. They should implement the standard function type so they interoperate cleanly.

TabSelectionHandler2 currently implements guS. It also stores its listener as a guS and calls invoke on it. For a tab that equals UpsellButton2.Primary.INSTANCE it calls the listener for the primary target, and otherwise for the secondary target. It returns Unit.INSTANCE. The contract is a single invoke(Object) returning Object, which is what kotlin.jvm.functions.Function1 already is. So I'm switching the implemented interface, the listener field, the local variable and the constructor parameter to Function1. That way any Kotlin lambda can be passed in as the listener. The mapping logic and the null check stay as they are.

This only helps if it's done everywhere. PowerManager, UnitFunction, TitleApplier, StringSetterAction and the other implementors change the same way, each importing Function1. Callers that pass or hold these objects as guS probably also need updating, and I still need to check whether guS can then be deleted. A test should confirm that Primary calls the listener once with the primary target, that Secondary calls it once with the secondary target, and that invoke returns Unit.